Several buttons and actions in the app carry labels that don't match what they do. In the calendar's record sheets, the action that opens the editor for a weight or a medication reads "Save changes", and so does the plain confirm button in those forms. Onboarding, settings and Explore have similar mismatched wording. People tapping "Save changes" expect a save, not an editor opening. Each control should describe its own action: the sheet's entry should say what it edits, the confirm button should simply say "Save", and the tests should check those labels.

Today the calendar test reaches the weight editor by tapping a sheet node that has "Save changes" and then waits for "Edit weight" to appear. For the medication record it waits for a clickable "Save changes" and taps it to open the editor, and it uses the same label for the form's confirm button, first checking that it is disabled and then that it is enabled once a name and time are set. One label does two jobs: it opens the editor and it commits the edit. That is the mislabelling users run into, and the test has been locking it in.

Once the strings are fixed, the sheet's entry for a weight reads "Edit weight" and the one for a medication reads "Edit medication". The form's confirm button reads "Save". So in the weight flow I tap the sheet node that has "Edit weight" and then call the test's save() helper, which probably taps the "Save" button. I should check what that helper does before relying on it. In the medication flow, "Save changes" becomes "Edit medication" in the wait and the click that open the editor, and "Save" in the three places that check or press the confirm button. hasText matches the whole text by default, so "Save" will not match a leftover "Save changes". I want to keep that exact match rather than switch to substring matching, because a loose match would let the old wording slip through.

The disabled-then-enabled checks on "Save" still matter. They confirm the button stays inactive until a medication name is typed and the alarm time is confirmed. Waiting for "Edit medication" before tapping also covers the sheet opening after the record is tapped.

The same relabelling reaches other screens, so their tests need the same treatment. In onboarding, "Done" becomes "Next", "Save changes" becomes "Save", and the end-of-onboarding button becomes "Get started" in one flow and "Let's go" in the other. The settings vibration row is found by "Vibration". In Explore, the tab is "Explore" and the empty search state shows "No articles found". Because the Explore tab and that screen's toolbar now share the title, that test has to wait until more than one "Explore" node exists.